The icon-building blocks that lazily create and cache vector icons in the reader settings screen each declare a local fill-type variable that is read from a default constant and then never used. The same dead local appears in several other screens. It adds noise to code that is already dense, suggests a fill type is being chosen when it is not, and draws unused-variable warnings. I want these dead locals gone so the icon construction reads plainly, with no change to how any icon is drawn.

In the reader settings content, five lazy icon builders (Filled.LightMode, AutoMirrored.Filled.VolumeUp, Filled.TouchApp, AutoMirrored.Filled.ShortText and Filled.Flag) follow the same pattern. When the cached icon is null, each creates an m0.d_2 builder, assigns `int fillType = m0.A_2.a`, and then builds a g0.X_2 fill from g0.w_2.b and an N.V0_2 path. Within each block, `fillType` is never read after that assignment. Nothing passes it to the builder or the path, so it is a dead store.

I am deleting the declarations and leaving everything else alone. I considered passing the value through explicitly, but that would mean changing builder calls and would risk altering rendering, which is not the goal. Reading a static field probably has no side effect beyond class initialization of m0.A_2, and that class is likely initialized elsewhere through the builder anyway, though I should confirm it has no initializer that matters. The path commands and their order stay exactly as they are, because the order defines the outline.

The same dead local appears in ViewModeControls, ScreenContent, BookDetailsSheet, LibraryLabelLambda and ReaderControls. ReaderControls uses names like `ImageVectorDefaults.defaultFillType` and numbered variants `fillType2` and `fillType3`, and it holds the dead locals in the EditNote, ContentCopy and Translate builders. In ScreenContent and ReaderControls, the removal leaves the A_2 import and the ImageVectorDefaults import unused, so those imports go too. ScreenContent also has an unused `t.d_2 start` that I will drop. No behaviour should change, so the existing rendering or snapshot tests for these icons should still pass. A compile with unused-variable warnings enabled should come out cleaner.